The view binding classes point at layouts through R.layout_2 instead of the standard R.layout, both in the inflate call and in the class Javadoc. Layout resources live under R.layout, so these references have to use it for the bindings to resolve their layouts correctly.

In CarrierVehicleSearchActivityBinding, the three-argument inflate passes R.layout_2.carrier_vehicle_search_activity to inflater.inflate, with parent and false. The class comment names the same R.layout_2 form. Android puts layout resources in the nested R.layout class, so the right reference is R.layout.carrier_vehicle_search_activity. It is unclear why the layout_2 spelling is there. The fix is to rename the reference and leave everything else alone. I am not adding an alias or a separate resource class, because R.layout is what every other part of the project probably expects.

The same mistake shows up in many sibling binding classes, including the pending matters bindings, CertificatAuthorizeDialogBinding, CarrierCarRiskActivityV1Binding and CarrierVehicleGroupPhotoActivityBinding. Some of them reference it in a Javadoc {@link}, which should point at R.layout#name. The attach logic does not change: inflate unattached, then call addView only when attachToParent is true. A good check is that each binding inflates the intended layout id and the module compiles. Other files still need a search for any remaining R.layout_2 uses.